The app's navigation graph has no destination for TV series. There is no way to browse series by category, pick a series and see its seasons, or open a series' episode list with a chosen episode marked. Series can only be reached like other content if at all. Add a series browsing destination and an episode selection destination that opens on a given series and episode. Back should return to the previous screen. Playing should be offered only when the graph has a player destination, which keeps it consistent with the details screen.

Today the nav graph registers screens such as the content details route. That route reads its streamId argument from the back stack entry and builds its view model through viewModel<ContentDetailsViewModel>(). Its onPlay is a lambda that navigates to "player" when navController.graph.findNode("player") finds that node, and null otherwise. There is nothing for series. SeriesScreen and EpisodeSelectionScreen now exist as composables, and their view models are wired into AppViewModelFactory, but no route hosts them.

I'll add a plain "series" screen. It hosts SeriesScreen with popBackStack for onBack. Its onOpenEpisode callback receives the picked SeriesItem and SeriesStream, and it navigates to an "episode_selection" route. That route carries seriesId and episodeId as query arguments, each an IntType with defaultValue 0. I use query-style optional arguments rather than path segments so a missing id falls back to 0 and does not fail to match. EpisodeSelectionScreen already guards against this: it only loads when seriesId > 0. It only preselects an episode whose id matches, so 0 simply means nothing is marked. Reading the arguments follows the same entry.arguments?.read { getInt(...) } ?: 0 pattern as the details route.

For onPlay I copy the details screen's findNode("player") check. The screen's documentation says onPlay is null while no player exists, and this check keeps that contract. One thing to look at: EpisodeSelectionScreen types onPlay as taking a PlaybackItem. That type probably needs checking against the lambda I pass, which ignores its argument and just navigates. Tests should pin down two things. Navigating from a series episode should land on episode_selection with both ids intact. Play should be hidden when the graph has no "player" node.